The side menu's app-wall row opens a wall that is a single flat list of every app in the server's gift list. Apps and games are all mixed together. The wall should instead be split into pages, with an "Apps" page first and a games page after it. Each page should show its entries in a grid, and tapping an entry should still open that app's store page. The test that covers this flow needs to check the paged wall, so that the split between apps and games and the store link stay correct.

Today the test opens GiftWallActivity from the menu row's intent. It treats the first child of the content view as a ListView. It expects two rows, reads "Music Player" from android.R.id.text1 on row 0, and clicks that row with performItemClick. Then it asserts an ACTION_VIEW intent to market://details?id=com.example.musicplayer. The wall is a flat list, so nothing separates apps from games. The pager pieces in the appwall display package are not usable yet either: GiftPagerAdapter only has a protected no-arg constructor that passes null to FragmentPagerAdapter, and it never sets its fragments or titles.

I want the activity to host a ViewPager with id appwall_pager, driven by a GiftPagerAdapter. GiftPagerAdapter gets a public constructor that takes a FragmentManager, the list of FragmentGiftBase pages and their titles. Each FragmentGiftBase page shows a GridView with id gridView. Reusing the existing adapter and fragment base fits better than building a second list or hand-rolled tabs inside the activity. The activity layout, the fragments and the cell views still need a look. The cell layout probably has to keep android.R.id.text1 for the title, and each cell needs its own click handler that starts the store intent.

The fragments likely fill their grids after loading the gift list in the background, so the test can't read the grids right after setup. I will poll: sleep briefly, then idle the main looper, about forty times. After that the pages should be populated. Clicks now go to the cell's own listener, so the test calls performClick on the view returned for position 0, not performItemClick on the grid. Item-click dispatch on the grid is no longer what opens the store.

The test should pin down the following. Page 0's title is "Apps". The apps grid has two entries, the first titled "Music Player". Page 1's grid has exactly one game. Tapping the first app cell still starts ACTION_VIEW with the same market URI. The class Javadoc should describe the paged wall.